The generated DAOs for selection groups, selection group options and subsidies call the database layer through short names that say nothing: e(), i(), A(), b(), h(), f(), helpers such as g1.b_2 and g1.a_2, and types such as a_2 and y_2. What each call does is unclear, and the code does not line up with the public Room, RxJava 3 and androidx.collection APIs the project depends on, so it is hard to review and may not build against them. I want these DAOs written against the libraries' public names, with exactly the same behaviour.

Today this DAO and its siblings do ordinary Room work under names whose meaning is unclear. The adapters override e() to give their SQL and i() to bind a row. Each write runs __db.e(), then the work, then __db.A(), with __db.i() in a finally block. Shared statements are taken with b() and given back with h(). Reads go through RoomSQLiteQuery.c, g1.b_2.b for the cursor and g1.a_2.e or g1.a_2.d for column indexes. The relation query is wrapped in y_2.c, and the option lists are gathered in an a_2 map walked with j() and n(). The logic is sound, but a reader has to guess every step, and none of it matches the library surface the project compiles against.

From the way each call is used, I can map it to its real name. The adapter hooks are createQuery and bind. On the database, e/A/i are beginTransaction, setTransactionSuccessful and endTransaction. On SharedSQLiteStatement, b/h are acquire and release. For RoomSQLiteQuery, c is acquire and f is release. The insert adapter's j(list) is insert. Completable.n and Single.p are fromCallable, and y_2.c is RxRoom.createSingle. The cursor helper is DBUtil.query. Two column helpers need care: g1.a_2.e is getColumnIndexOrThrow, used for the entity columns, while g1.a_2.d is the lenient getColumnIndex. fillOptions relies on the lenient one, because it checks for -1 and leaves every list empty. Mixing these up would turn a quiet empty result into an exception. The map type is ArrayMap, and j/n are keyAt and valueAt.

I am renaming in place rather than rewriting the DAOs in a cleaner style or moving the relation query to another Rx factory. The goal is the same behaviour under readable names. Each extra change would have to be checked on its own and would make the review harder to trust. So every call keeps its position. In countOrders, the statement is still acquired before beginTransaction and released after endTransaction in the finally. In submitOrder, all rows still go through one insert inside one transaction. The relation query still binds orderId once, outside call(), and releases its statement only in finalize().

The edge cases to keep are the ones the code already handles. A null orderId binds NULL and gives an empty list. A map with no keys skips the query. More than 999 keys are split into chunk maps of 999 that hold the caller's own list objects, so filling a chunk fills the caller's lists. A null key binds NULL and keeps an empty list. A missing selectionGroupId column leaves every list empty. None of these branches change, only the names inside them. Several comments still refer to the short names, such as "__db.e() and __db.A()" and "f() runs only when this Callable is finalized", and they need a look once the names change.

The same renaming applies to TortaTecSelectionGroupOptionDao and SubsidyDaoImpl. SubsidyDaoImpl also calls __db.d() before each operation, which maps to assertNotSuspendingTransaction. Any other DAO that uses these short names probably needs the same treatment, and the imports of e1.y_2 and collections.a_2 give way to RxRoom and ArrayMap.

The first check is that the module compiles against the real libraries. After that, a Room in-memory test should pin down the following. Submitting groups and reading them back by cartItemId gives each group its matching options. A null orderId gives an empty list. The two delete methods return the number of rows removed, and an unknown cartItemId removes nothing. A query with more than 999 distinct selectionGroupIds still attaches every option to the right group.